The combat stats on Player2 have names that don't match what they hold, and that makes the battle code hard to read and easy to break. The field called `defense` is really the most power a unit can hold. `baseX` is the real defense and `baseY` is the attack. The enemy setup code also labels the three `unitStats` columns as hp, power and defense, which is not how they are used. I want the names to say what each value means, across the battle screen, stat recalculation, saves and tests. Game behaviour must stay exactly the same.

Today Player2 has `power`, `defense`, `baseX` and `baseY`, and their names don't match how they are used. In BattleScreen's damage calculation, `targetDef` is read from `target.baseX` and `attackPower` from `attacker.baseY`. The victory refill, the full heal and the power-box drawing all cap or fill `power` against `defense`. So `defense` is really a maximum for power. In the stat recalculation, equipment stat 1 is added to `defense`, stat 2 to `baseY` and stat 3 to `baseX`. That confirms `defense` is max power, `baseY` is attack and `baseX` is defense. Existing comments already use this wording, such as "power rises by 1 up to defense" and the hp-and-mp loop, which shows the confusion.

The enemy setup in BattleScreen is misleading in the same way. It reads `unitStats` columns 0, 1 and 2 into locals named `hp`, `power` and `defense`. It then passes them, plus a literal 0, into `setStats`, whose parameters are `baseY, baseX, hp, defense`. So column 0 becomes attack, column 1 becomes defense, column 2 becomes hp, and the 0 becomes the power maximum. The code works correctly, but anyone reading the locals would assume otherwise.

My plan is a pure rename. `baseY` becomes `attack`, `baseX` becomes `defense`, and the old `defense` becomes a new field, `maxPower`. The `setStats` parameters get the same names and keep their order, so every call site still passes values in the same positions. I could just add comments explaining the current names, but comments already exist and have drifted. Names that match the meaning are the fix that lasts. Reordering the `setStats` parameters would add risk for no gain.

The subtle spots are where behaviour could shift without notice. In `setStats`, power currently starts equal to the `defense` argument. It has to become `power = maxPower`, so enemies, which get 0, still start with no power. Monster level scaling adds 60 to attack and 40 to defense per tier, and that must follow the renamed fields. The battle-count boss multiplies attack and defense by 11/10 and hp by eight, and it must still touch the same two values. The skill cases that read `baseX / 6`, `baseY / 6` and the `>> 3` buff amounts map to `defense` and `attack`. The skill block whose comment says it uses the target's base defense keeps reading the unbuffed field. Because the old `defense` name now means something else, every former use has to move to `maxPower` first. Otherwise a stale reference would quietly compile against the new meaning.

Beyond BattleScreen, Player2's field declarations, `setStats` and the hero initializer need updating. The hero initializer sets attack 81, defense 72 and a power maximum of 1. In GameThread, the stat recalculation and its comments need the new names, and the save-load comments that say "mp" should say power. Other readers of these fields may still need a look. The tests that set `enemies[i].baseY = 0`, `enemy.baseX = 10000`, or check `hero.defense` after equipping a helmet should switch to `attack`, `defense` and `maxPower`.

For tests, the aim is to show nothing changed. The existing battle and pause-menu tests should pass under the new names with the same numbers. The equip test should pin down that `maxPower` equals 1 plus the helmet's stat 1 and that the attack check still holds. A useful addition would check that a freshly built enemy takes attack, defense and hp from `unitStats` columns 0, 1 and 2, and starts with zero power. That is the mapping most at risk of a mix-up.